The passcode analytics events build their property maps through helpers that are unclear: `P_2.e`, `Q_2.k` and `PairFactory.toTuplePair` from the `tuples` package. A sibling analytics module uses the same helpers, but imports `PairFactory` from a different package. These helpers make it hard to tell what map comes back and whether it behaves like an ordinary Kotlin map.

Property maps should be built with the plain Kotlin standard library. Every passcode event should then report exactly what a test would write as `mapOf("result" to "1")` or similar. The keys and the "1"/"0" values must stay as they are today.

Each event class builds its `properties` map the same way. The finish events take a boolean `result` and store a one-entry map under "result", with "1" for true and "0" for false. The bank passcode registration events store "bank_passcode_version" as "1" in a field initializer. `BankPasscodeFinishEvent` stores both entries. All of these go through `P_2.e` for one pair or `Q_2.k` for two pairs, fed by `PairFactory.toTuplePair`. I can't say from these names alone what kind of map they return or how the pairs are built. The other analytics module imports its `PairFactory` from `util`, while this file imports it from `tuples`. That inconsistency alone makes the helpers a poor base to build on.

I want every site to use the standard library directly. From Java that means `MapsKt.mapOf(...)` with `TuplesKt.to(key, value)` for each pair. This is exactly what Kotlin's `mapOf("k" to "v")` compiles down to, so a Kotlin test can state the expected properties in the natural way and compare them by value. The other option is to keep the helpers and fix or alias them. That would keep a second way of spelling the same thing, and the two analytics modules would still have to agree on which `PairFactory` they mean. Going straight to the stdlib removes that question. I'm keeping the Java source and the raw `Map` field types, because changing them is out of scope.

Behaviour I need to preserve is small but exact. The keys stay "result" and "bank_passcode_version". The result encoding stays `result ? "1" : "0"`. The version stays the string "1", not a number. For `BankPasscodeFinishEvent`, `mapOf` with two pairs gives an insertion-ordered map, so "result" comes before "bank_passcode_version". That matters only if anything iterates the map rather than comparing it. The single-pair form returns an immutable singleton map. Nothing in these classes mutates `properties` after construction, but callers elsewhere probably deserve a quick check that none of them expect to add to the map.

Field-initialized maps on the registration events are still built once per instance. Swapping the factory doesn't change when they are built. The constructor-built maps are likewise still assigned once in the constructor.

The same replacement has to happen in the sibling analytics module, in `AnalyticsEvent`, whose `PasscodeBankConfirmEvent` builds a "result" map with the old helpers. That module's defaults class currently delegates to `PasscodeEvent.PasscodeEventDefaults.getDefaultProperties` and `getDefaultValue`. Those calls should be `getProperties` and `getValue`, which matches how `RegisterBankPasscodeEventDefaults.getValue(this)` is named in this file. Once nothing else references `P_2`, `Q_2` and the two `PairFactory` classes, they can probably go, but I'll search the project before deleting anything. The helper imports in this file become `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

For tests, the event catalogue test is the right place. I'll assert that `AnalyticsEvent.PasscodeBankConfirmEvent(true).row()` equals the list of "dashboard", "dashboard_passcode_bank_confirm_tap" and `mapOf("result" to "1")`. That pins both the new map construction and the corrected delegation. A row for an event with no properties, such as `SubmitOtpAction().log`, should still carry null, so that no default map is wrongly filled in. It would also be worth covering the false branch of a finish event, which should give "0", and `BankPasscodeFinishEvent`'s two-entry map, so the encoding and the version string are both locked down.